When the slider's step range changes after the thumb has already been touched, the next drag still moves the thumb and reports progress as if the old range were in effect. It should always map drags onto the current range and width and report through the current progress callback. Otherwise a slider whose steps change at runtime reports wrong values.

Thumb attaches drag handling with pointerInput(Unit) while isDragging is true. Inside it, detectDragGestures calls onDragStarted, onDragEnded and onDragPosition directly. Because the key is Unit, the gesture coroutine is not restarted on recomposition while isDragging stays true. So its lambdas keep the callback instances from the composition in which it started. Those callbacks probably capture the slider's width, range and onProgress, so after the range changes from 0..4 to 0..8 a drag still converts deltas with the old step size.

I could key pointerInput on the callbacks. But the callbacks are probably new lambdas on every recomposition, so that would cancel and restart the gesture mid-drag. I'll use rememberUpdatedState for each of the three callbacks instead and have the gesture read the current value. The running detector stays alive and always calls the latest callbacks, including on drag cancel, which should still end the drag like onDragEnd.

The test should touch the thumb once so the gesture is running, then change the range to 0..8 and wait for idle. It then drags from the 0-of-8 position by two steps' worth of pixels and asserts that exactly SliderProgress(2, 8) is reported.